Several Robolectric UI tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or a ten-second deadline passes. The other measures and lays out a RecyclerView at a fixed 1080 by 1920 so that its rows exist. The search screen test is one of them. These copies drift apart and make each test longer than its actual checks. The search test should use the project's shared test support for waiting and for laying out lists. Its behaviour must stay the same: find a user by name, then show the empty view for a name with no match.

Today the search test defines a private waitFor that takes a BooleanSupplier. It idles the main looper through Shadows, sleeps 5 ms, and repeats until the condition is true or 10,000 ms pass, then idles the looper once more. userTabTexts walks the activity's fragments and picks the SearchResultFragment whose "type" argument is 2. It measures and lays out that fragment's recycler_view by hand at 1080×1920, then collects texts through AppHost.texts. The same waitFor body and the same measure/layout lines appear in other test classes, such as the square feed, skill card and give-gold tests. So the problem is duplication rather than a failing assertion.

The test class already leans on AppHost for texts, so that is where the shared pieces belong. I am moving every caller onto a common AppHost.await(condition) and AppHost.row(list, position) rather than keeping one copy per class. I could instead extract a small base class for these tests, but the others already reach into AppHost statically, and a static helper fits that pattern. Once the private copies go, the imports of Looper, View, Shadows and BooleanSupplier are no longer needed here. The shared await may throw a checked exception, probably InterruptedException rather than wrapping it the way the private copy did. For that reason the test method declares throws Exception.

One edge case needs care. The old code only laid the list out. row, modelled on the square test's helper, also scrolls to the position and returns the view holder for it. In the empty-result phase the adapter may have no row at position 0, or only the empty view. I ignore the return value, so a null holder is harmless, and what matters is that the list is still measured and laid out before texts are read. I should confirm the shared row lays the list out even when the requested position does not exist. I should also confirm that its size and its looper handling match what the private copies did, so the rows actually bind.

The test should still pin down both halves of the search. After searching "晚风" while logged in as 小赵, the user tab's texts contain "晚风". After searching "没有这个人", they contain the dearch_no_data string and no longer contain "晚风". Each condition is reached by waiting, not by a fixed sleep. The other test classes need the same substitution, and their imports need trimming.